The injected key-value store type, `PreferenceStore2`, has a meaningless numbered name that says nothing about what it is. Consumers such as the notification status and consent code should depend on a clearly named store. Readers then see what they use without digging into the class, and behaviour stays the same.

NotificationStatusProvider takes a `PreferenceStore2` in its constructor and reads `StoreKey.LAST_SENT_NOTIFICATION_TIMESTAMP` from it with a default of 0L. The "2" suffix is a leftover naming artefact, not a description. The type's real role is a preference store addressed by typed `StoreKey` entries, so the new name `KeyedPreferenceStore` fits. I'm doing a pure rename: same methods (`getValue`, `putValue`), same nested `StoreKey` enum. I'm not wrapping it in a new interface or adding a typealias, because an alias would keep the old name alive and defeat the point. Here only the two imports and the constructor parameter type change. The `keyValueStorage` field name and the `getValue` call stay as they are.

Every consumer has to move at once, or injection and compilation break. That includes ResetNotificationState, ClearTemplateUsage, the consent reader and writer, both filter chains, SaveNotificationInformation, AccountActivationPageItem and ProfileSettingsActivity, plus the class itself and probably its DI binding and any test fakes, which still need a look. Stored preference key strings must not change, so existing values keep reading correctly. A compile plus the existing notification and consent tests should pin that down.